The follow-up settings list sets its follow icon from raw numeric drawable IDs, and other adapters and screens do the same. These numbers are unreadable and break silently whenever the resource table is regenerated, which can give wrong or missing icons. The icons should be referenced by their drawable names so the code survives rebuilds and is easy to read.

In FollowUpSettingAdapter the follow icon gets hard-coded integers: 2131231163 in the branch where the icon, interval and return date are always shown, then 2131231278 when object.isFollow() is true and 2131231276 when it is false. Those are compiled resource IDs, and they stay correct only while the generated R values keep the same numbering. Adding or removing any drawable can shift them, and the adapter would then show an unrelated image with no compile error. The same two values, 2131231278 and 2131231276, mean the on and off switch images in AlarmAdapter and SetupMeasureActivity.

The fix is to use symbolic references: R.drawable.ic_follow_up, R.drawable.ic_switch_on and R.drawable.ic_switch_off. I keep the same mapping the other files use, so the switch icons look the same everywhere. The visibility logic stays as it is. I need to check that these drawables exist under those names. A test, or a quick look at the screen, should confirm that the follow and not-follow states show the on and off switch images.